In the Robolectric tests, the app's stored preferences carry over from one test to the next, because they live in static fields. A test that signs up "its own" account can start with an earlier test's account or cached values, which makes results depend on test order. Each test should begin with empty preferences and leave none behind.

Today Members.me signs up a new account and writes it through AppPreferences with setAccount. Nothing clears what came before. The comment I'm adding says the preferences are held in static fields. Robolectric gives each test a fresh application, but those statics still point at the old SharedPreferences object and the old cache, so writes and reads can hit stale state. Clearing the SharedPreferences alone is not enough. The static references also have to be reset to null so the next access rebuilds them against the current application.

The fields `preferences` and `cache` are probably protected on storage.PreferenceStore. Rather than add a reset method to production code, I reach them from a throwaway anonymous subclass. Its initializer clears and commits the preferences, then nulls both fields. I call this forget() at the start of me(), so the app's own account always starts from empty preferences. I also add an @After hook in each test class so nothing leaks into the next test. A test should sign up in one test, then check that the next test sees no earlier account.